Several reader-screen UI tests wait for text or an image description to appear and pass a 20-second timeout to the test rule's wait. On the desktop Compose test rule that timeout never fires, so when the expected text or image never shows up, the test hangs forever instead of failing. That blocks the whole suite and gives no hint of what went wrong. The waits in the message reader tests should give up after about 20 seconds and fail with a message naming what was awaited, whether the wait is for visible text (exact or substring) or a content description.

Today the reader tests wait in two ways. The image check, awaitDescription, calls waitUntil(20_000) on the ComposeContentTestRule and polls onAllNodesWithContentDescription until a node exists. The text checks call rule.awaitText, which is probably defined elsewhere and probably built the same way on waitUntil with a timeout; that still needs a look. Both rely on the rule to enforce the limit. The desktop rule ignores it: its own waitUntil never times out. So a message that fails to render, a reader that stays on the wrong body, or a lost offline banner all turn into a hung test run and not a red test.

My fix is to stop trusting the rule's timeout and enforce the deadline inside the condition. I will add an extension, await(what, condition), on ComposeContentTestRule. It works out an end time from System.nanoTime() plus 20 seconds, then calls waitUntil with a lambda that returns true when the condition holds or when the deadline has passed. Either way the loop ends. Afterwards the extension checks the condition once more with check(...) and throws "Timed out waiting for $what" if it is still false. That final check matters. Without it a deadline exit would look like success and the next assertion would fail with a confusing message, or would not fail at all.

On top of that I will write awaitShown(text, substring = false), which polls onAllNodesWithText(text, substring) for a non-empty node list. I will point awaitDescription at await too. The substring flag has to go through because the offline test looks for the tail of resolveString(18, ...) cut at the \u0000 marker, and the attachments test looks for "photo-$t.png" inside a longer label. Every awaitText call in this file switches to awaitShown: the HTML/plain toggle, the remote-image flow, link clicking, the cached offline body and the reply/forward buttons. The test bodies keep the same logic. Only the waiting changes. The file needs an import for onAllNodesWithText.

I considered JUnit's test-level timeout or a watchdog thread. Both would kill the test without saying which wait stalled, and a test-level timeout can run the test body on a different thread from the Compose rule. A deadline inside the polled condition keeps everything on the rule's normal path and lets me name the awaited text in the failure. I keep 20 seconds, the same value the old calls passed, so no test gets stricter or looser than intended.

The same flaw sits in the list and search tests, which pass 10, 30 and 60 second timeouts. Those get their own 60-second await on the ListScreen helper, and their raw waitUntil calls move onto it. The attachment test should use awaitShown and the shared awaitDescription from this file. Once every caller has moved, I need to check whether awaitText is still used anywhere, or whether it can go.

For checking the fix: a wait on text that never appears should now fail in roughly 20 seconds with "Timed out waiting for" plus the text, and not hang. The existing tests should still pass unchanged when the UI behaves, because a condition that turns true early ends the loop right away. One edge case: if the condition turns true just as the deadline passes, the final check sees it true and the test goes on, which is what I want.